The rate-the-app flow in MainActivity builds the same icon-bearing alert dialog three times: the main prompt, the follow-up after "yes", and the follow-up after "no". Each copy repeats the builder setup, so a later change to the common look could easily reach one dialog and miss the others. The three dialogs should share that base so they stay consistent, with no change in behaviour.

Today createRateMainDialog starts a new AlertDialog.Builder with setIcon(R.mipmap.ic_launcher). Each button listener starts another one from MainActivity.this with the same icon before setting its own message and buttons. The shared part is only the builder plus the launcher icon, so I am pulling that into a small private method, rateDialog(), that returns the configured builder. Each call site then chains its own title, message and buttons onto it. I am not returning a finished dialog, and I am not passing in message and button parameters, because the three dialogs differ in title versus message and in which buttons they carry. A bare builder keeps each site readable.

One detail: the listeners are anonymous inner classes, and they used MainActivity.this explicitly. Calling rateDialog() from inside them resolves to the enclosing activity's method, so the context stays the activity and nothing changes. The strings and listeners stay as they are. A test should click through both branches and check that each follow-up dialog shows the expected message and button. The test helpers around dialog clicks are being tidied up at the same time.